Several test classes keep their own private copies of the same helpers: one reads the value stored at a database path, another gets a map fragment's map together with its tappable view. The duplicates can drift apart. These helpers should be shared so every test reads data and maps the same way.

HomeTest reads the stored token and name by writing db(path).get().result.value inline. SettingsTest and FriendsTest each declare a private value(path) that does the same thing. SignInTest and PostTest write the expression inline. PlacesTest and PostTest each carry a near-identical block that calls getMapAsync on a SupportMapFragment, captures the map, and pairs it with requireView(). The shared test utilities already hold db, idle and await, so I am moving a top-level value(path) and a SupportMapFragment.mapAndView() extension there.

The private value copies have to go. If they stayed, they would shadow the import and the point of sharing them would be lost. The map helper assumes getMapAsync calls back at once once the view exists, because it uses map!!. I'm keeping that assumption and documenting it rather than adding waiting logic. The behaviour is unchanged, so the existing assertions, such as the token and name checks here, are the test. They should pass unchanged.